When a jump script is given a motion, the actor always lands at the motion's x as an absolute world position. Motions can also be relative, meaning an offset from where the actor stands. Jumps should honour this so scripted hops like "jump 50 units right" land where the script author intends.

Right now `update` in JumpScript interpolates from `startX` toward `motion.x` using `elapsedMs / durationMs`, and it passes the result to `updateWorldX` on the `ArenaActor`. It always treats `motion.x` as an absolute target. When the motion is meant as an offset, the actor flies toward a world coordinate equal to the offset, usually somewhere near the origin. The fix is to work out the real target first. If `motion.relative` is set, the target is `startX + motion.x`; otherwise it is `motion.x`. The interpolation stays the same.

I resolve the target against `startX`, not the live position, so the offset is measured from where the jump began. That also keeps the result stable across frames. The `relative` field on MotionParams probably comes with this work in another file, and parsing should fill it in; that still needs a look. A test should run a relative jump and an absolute jump from a nonzero start and check the final x for each. It should also check a midpoint x, to pin down both the offset and the linear interpolation.